The KuaiShou SDK wrapper's init method is misspelled as `initKuyaiShou`. Every fragment and view model that calls it repeats the typo. Some SDK callback overrides also use meaningless parameter names such as `i` and `p0`. Please correct the spelling and give those parameters readable names without changing behaviour.

In `KuaiShouHorizontalFragment`, the fragment calls `kuaiShouSdk.initKuyaiShou(application)` when `hasInit` is false. That call must come before `ksLoadManager` is read. The method itself is declared as `initKuyaiShou` in `KuaiShouSdk`, so the typo sits in the public name. Renaming it to `initKuaiShou` means updating every call site in the same change, or the build breaks. The known call sites are the horizontal, feed, tube and content-page fragments and `KuaiShouHotViewModel`. Other callers in the project still need a look. I'm renaming rather than adding an alias, because keeping the misspelled name around would only spread it further.

While I'm here, the `onVideoPlayError` override names its last two ints `errorCode` and `i`. I'll rename them to `what` and `extra`. That is probably what they are, in media-player style, though it's worth checking against the SDK's interface. Neither value is used. The body only sends `upEvent("onVideoPlayError")`. Parameter names don't affect overriding, so behaviour stays the same. A compile plus a quick check that init still runs once under the `hasInit` guard is enough verification.